The transition propagation classes, SlideTransition and CircularPropagation, rely on a project-local base class and an index-based coordinate helper rather than the androidx transition library's visibility-propagation contract. They should plug into the standard androidx transition machinery, so they stay compatible with the library and are easier to read.

Today SlideTransition extends VisibilityBase and reads a view's position through getViewCoordinate(endValues, 0) and getViewCoordinate(endValues, 1). The bare 0 and 1 indices are hard to read. The base class also duplicates what androidx.transition.VisibilityPropagation already provides. Switching the superclass to VisibilityPropagation gives me getViewX and getViewY, which read the same captured visibility values. They make the axis obvious and tie the class to the library's propagation contract. The rest of the stagger math keeps its current shape: the scene-root offset uses getLocationOnScreen plus translation, and gravity defaults to BOTTOM. I import ViewCompat and TransitionValues for the surrounding code.

CircularPropagation gets the same superclass swap and accessor change. Other helpers are moving to ViewCompat, ViewGroupCompat and ViewParentCompat, including isTransitionGroup and setTransitionName, so the change is consistent across files. I still need to check whether VisibilityBase has any remaining subclasses before deleting it.

Tests should confirm that start delays for views at known positions and epicenters are unchanged. They should also confirm that getViewX and getViewY return the same values the old index 0 and 1 calls did, including when only start values exist.